Layout types in our Compose code are still cast to unclear local names (y.g, y.i, y.n0_2, insets.j1_2, insets.a1_2, insets.h2_2). These stand for real Compose layout types, so the code is hard to read and easy to mismatch. Use the real Compose layout types instead.

In the default branch of ComposableInvoker's dispatch, the first three arguments are cast to y.g, y.i and y.n0_2 before the content and composer are unpacked. The first two are the horizontal and vertical arrangements, so I type them as Arrangement.Horizontal and Arrangement.Vertical. For the third, I have no public Compose type I can name with confidence, so I keep it as a plain Object instead of guessing. The downside is that this cast no longer checks anything at this point, so whatever later code consumes third still needs a look to see whether it expects a narrower type.

The same cleanup is happening in other files. SettingsSectionLambda uses PaddingValues, RateCardContent uses IntrinsicSize.Min, and ContentLambda casts holder.t to WindowInsets. ContentLambda also moves rowScope from v1_2 to u1_2. Any import that becomes unused has to be removed. A test should render the layouts that go through this branch and confirm there is no ClassCastException with the real arrangement types.